When the photo preprocessor flips an image and JPEG encoding fails without throwing, it still returns the path of the "_pre.jpg" output file. That file may be empty or unusable. In that case the caller should get the original photo path back.

Right now the preprocessor builds a flipped bitmap with a matrix and writes it as JPEG at quality 100 to a sibling path ending in "_pre.jpg". It then returns that output path whenever no exception escapes. Bitmap.compress reports failure through its boolean return value rather than by throwing, and that value is ignored. A failed encode therefore hands callers a path to a file that is probably empty or truncated. The existing catch block already falls back to returning the original path, so a failed compress should get the same treatment.

I'll capture compress's result in a local declared before the try-with-resources. It gets assigned inside the block, so the stream is still flushed and closed first. After the block I return outPath only if the encode succeeded, otherwise path. The stray output file is left on disk in the failure case. A test should mock compress to return false and check that the original path comes back.